When a list in the utensil screen fails to load for any reason other than no network, the error view still shows the "unknown host" message and no-network icon. That misleads users. The same screen's footer also shows the wrong state when there is no more data to load. Other fragments in the app have the same two faults. Generic failures should show the unknown-error text and image, and the footer should show the proper end state.

In UtensilFragment's failure handling, both branches of the UnknownHostException check set the same load_error_unknown_host text and icon_nonet image. So the else branch is a copy of the network case, and a timeout or server error looks like "no network". CouponFragment's else branch already uses R.string.unknown_error with R.drawable.icon_outime, so I'll match that here rather than add a new string. The same copy appears in OrderFragment, ServiceOrderFragment and FindInnerFragment, so those should get the identical fix. In those fragments I'll also switch from view!! to mRootview?, which avoids a crash if the view is gone when the callback arrives.

The other bug is in the "no more data" path, where mHasMoreData goes false and the adapter gets setLoadingState(2). That probably maps to a different footer state than intended. I'll pass 3, as the sibling fragments will. I still need to check what 2 and 3 mean in the adapter. A test should cover two cases. A non-UnknownHostException error should show unknown_error with icon_outime. An empty page should leave the adapter in state 3.